The beneficiary flow mapper builds ZWBeneficiaryFlowData with generic field names: documentNumber, documentTypeName, householdMemberships and data. The rest of the ZW beneficiary code uses idNumber, idType and householdMembership. The flow data should use the same vocabulary as the beneficiary model it is built from. That way the mapping reads one-to-one, and screens that consume the flow data don't have to translate between two naming schemes.

Right now BeneficiaryFlowMapperImpl has two builders for ZWBeneficiaryFlowData, and the constructor parameters differ from the source fields in both. beneficiary.idNumber goes into documentNumber. The normalized idType goes into documentTypeName. The household membership list goes into householdMemberships. A trailing data is set to null. Elsewhere the ZW code is being renamed to the beneficiary vocabulary: ItemDataSource gets getBeneficiaryById, the document use case now writes idNumber and idType, and the distribution mapping reads idNumber and idType. The flow data is the odd one out. Since the flow data class is changing, I rename the arguments at both call sites to idNumber, idTypeName, householdMembership and addOrEditBeneficiaryId.

The values passed stay exactly as they are, including both edge cases. The first builder still calls householdMembership.first(), which probably throws on an empty list. The second still falls back to emptyList() when membership is null. addOrEditBeneficiaryId stays null in both. idTypeName still goes through normalizeDocumentNumber. Every other reader of ZWBeneficiaryFlowData's old property names needs a look and an update. A test should check that both builders copy idNumber, the normalized type, and the membership list into the renamed fields, and that addOrEditBeneficiaryId is null.